The Kotlin compiler flags redundant non-null assertions and safe calls in several activities and fragments. The player-visibility check in the cook detail screen also keeps a needless temporary. The code should be tidied without changing behaviour, so real warnings stop getting lost in noise.

In the cook detail screen's scroll listener, the player-visibility result goes into a `var b:Boolean` and then gets a trailing `!!`. `getGlobalVisibleRect` returns a non-null Boolean, so that assertion does nothing. The temporary can go, and the call can sit straight in the `if`. The comment explaining that the check runs on every scroll should stay, lightly reworded. Further down, the steps loop uses `t?.steps?.withIndex()!!` inside a branch already guarded by `t?.steps!=null`. Smart casting should make `t.steps.withIndex()` valid there. The next line already uses `t.steps` directly, which supports that.

The same cleanup applies elsewhere. In PayActivity, `t!!` appears repeatedly after `t` is already usable. VerifiCodeActivity does the same after `t.pwd` is read. HealthFragment has `t.psychological!!` inside its own null check. I am choosing to remove the operators, not suppress the warnings, because the types already prove non-nullness. Smart casts only hold if these are stable vals, probably the case for these model properties. The compiler will reject the change if not. Behaviour must not change: playback still resumes or pauses on visibility, and steps still get 1-based indices.